Several helpers in the shared utilities class call into coroutines and Compose through names that are hard to read, such as `v_2`, `C_2.b`, `q_2`, `t_2`, `e_2.b`, `s_2.a` and `J0_2.e`. Nobody can tell what they do or which public API they mean, so the scope factory, the undispatched-start helper, the item title and the tag chip are hard to review or change safely. Rewrite these spots against the public coroutines and Compose APIs they stand for, without changing behaviour: the same scope shape, the same completion and rethrow rules, the same title semantics and the same 18dp tag height.

These helpers are written against names that say nothing. `createScope` takes a parameter of type `kotlinx.coroutines.v_2`. It builds its context with `AppUiUtils.plusContext(C_2.d(), parentScope)` and adds a `p_2(w_2.a, 3)` element before wrapping it with `C_2.b`. `startUndispatchedOrReturn` works on `internal.q_2`, wraps a thrown error in `t_2(e, false)`, completes through `scope.Z`, compares the result with `C_2.e` and unboxes with `C_2.M`. The Compose helpers use `e_2.b`, `s_2.a` and `J0_2.e`. From the call shapes I read them as a job-and-dispatcher scope, the scope-coroutine completion protocol, a `Box` with cleared semantics and a fixed height.

I map each one to the public name its call shape fits. In `createScope` the parameter becomes a `CoroutineDispatcher`. The first element becomes `SupervisorJob()`, and the scope is built with `CoroutineScope(...)`. The extra element is probably an exception handler, so I use a `CoroutineExceptionHandler { _, _ -> }` that ignores what it gets. I have to confirm that `plusContext` accepts a job and a dispatcher in that order. I also have to confirm that ignoring uncaught exceptions matches what the old element did. If it logged or reported anything, I keep that inside the lambda instead of leaving it empty.

In `startUndispatchedOrReturn` the two parameters become `ScopeCoroutine<Any?>`. The catch wraps the error in `CompletedExceptionally(e, false)`, and completion goes through `makeCompletingOnce`. A `COMPLETING_WAITING_CHILDREN` result maps to `COROUTINE_SUSPENDED`. A `CompletedExceptionally` result rethrows its `cause`, and anything else goes through `unboxState`. The control flow and the comments stay as they are; only the names change. The risk I still need to check is visibility. `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState` are internal to the coroutines library. Calling them from app code may need an opt-in or a suppression, or it may not compile at all, and the build will show which.

For the title I use `androidx.compose.foundation.layout.Box` with `clearAndSetSemantics(modifier, ...)`, passing the remembered `ItemTitleSemantics(data, 2)` as before. That only works if `ItemTitleSemantics` fits the `SemanticsPropertyReceiver.() -> Unit` parameter, which I need to check. For the tag chip I write `modifier.height(18.dp)`, which needs the `height` import. I could have used a fully qualified extension call like the other spots, but the receiver form reads better and matches normal Compose code. I leave the rest of the file alone, since nothing else uses these names as far as this change is concerned.

Edge cases follow from the semantics I am keeping. With a supervisor job, one child failing must not cancel its siblings or the scope. An ignoring handler means a failed `launch` does not crash the app, which is why that handler matters. In `startUndispatchedOrReturn`, a block that suspends has to return the marker without calling `makeCompletingOnce`. A block that throws has to come back out as a throw, not as a returned wrapper. A scope that still has active children has to report suspension.

Tests should pin these down. For `createScope`, launch two children, fail one, and check that the other still finishes, the scope stays active and nothing uncaught escapes. For `startUndispatchedOrReturn`, check three cases: a plain return value comes back unboxed, a thrown exception is rethrown as the same instance, and a suspending block returns `COROUTINE_SUSPENDED`. On the UI side, a Compose test should check that the tag chip measures 18dp tall and that the title node exposes only the semantics from `ItemTitleSemantics`, with the child text semantics cleared.